Google authorization in the settings code calls the Play Services Identity client directly and depends on a custom await helper. That ties the flow to Google's client and makes it hard to substitute or test. Authorization should go through an app-owned entry point and use the standard coroutine await.

Right now GoogleAuthorizer builds an AuthorizationRequest with SCOPES, gets a client from Identity.getAuthorizationClient(activity), calls authorize(request) on it, and suspends on the returned Task with the project's own app.util.await. Then it reads pendingIntent and accessToken from the result. Because the Identity client is created inline, nothing else can receive the request. I want the request handed to an object the app owns, which returns a Task. That way the rest of the function, the pendingIntent branch and the token read, stays as it is. I prefer this to wrapping the whole authorizer, because the request building and result handling are worth keeping in one place.

I am also switching to kotlinx.coroutines.tasks.await. That needs the coroutines play-services artifact in the build. I still need to check how the old app.util.await treated failure and cancellation, and whether other callers still use it. The activity argument is probably still needed for launching the pendingIntent, so I need to check it isn't left unused. A test should pin both outcomes: a result carrying a pendingIntent, and one carrying a token directly.